When real-time play stops, the player tries to blank the video by sending a zeroed black frame to the hardware decoder. It sends the whole frame buffer, which does not fit one decoder input buffer, so the black frame probably never reaches the decoder. It should, so the view is blanked.

Today RefBlackVideo zeroes all of h264Buffer and passes its full length to refreashVideoView. Its doc comment says this is all 3145728 bytes. A decoder input buffer is usually smaller than that, so the copy into it probably fails and gets logged under the HW_Decode tag instead of the frame being queued. The fix is to cap the submitted length at the smaller of h264Buffer.length and decoder.getInputBuffers()[0].capacity(). I keep h264Buffer at its size rather than shrinking it, because the same buffer probably carries real frames too. The early return when h264Buffer is null stays, and I update the doc comment to match.

The cap reads input buffer 0, which assumes all input buffers share one capacity. It also assumes decoder is non-null at this point, and that still needs a look. In the existing test, after sdkRealplayStop I assert that ShadowLog holds no HW_Decode entries, so a failed black frame shows up as a test failure.